The application class exposes a shared Volley queue under a vague name, and a method whose name suggests generic screen configuration when it actually picks the banner ad size. Both names mislead readers at every call site in activities, fragments, helpers and tests. Rename them to say plainly what they are.

CommonAppMgr holds a public static RequestQueue called sharedComponent. Activities, fragments and AirInfoHelper create it lazily with Volley.newRequestQueue when it is null and then add requests to it. The test helper LocalServer also assigns and clears it. The method getScreenConfig converts the display width to dp and returns an AdSize, and every caller passes that straight to an ad view's setAdSize. Neither name says what the thing does. I'm renaming them to requestQueue and getBannerAdSize, and rewording the Javadoc to mention the banner ad size. I'm keeping the behaviour as it is and not wrapping the field in an accessor, because that would turn a rename into a redesign.

Because the field is public and static, every reference has to change together or the build breaks. That covers the null-check and add sites in BSRBusInfoActivity, BSRBusStationArrivalActivity, BSRWidgetDialogActivity, StationListFragment, BusRouteListFragment and AirInfoHelper, the assignments in LocalServer, plus the setAdSize calls. Other files probably need a search too. No new test is needed. The existing tests that use LocalServer should still compile and pass.